The Robolectric tests for the audio cache, the file downloader and the playlist managers each set up their own services, broadcast receivers and loopback server, and they do not reliably clean up. Services made along the way are never destroyed, and the playlist manager test never unregisters its receiver. Leftovers from one test can then react to the next test's broadcasts, so results depend on test order. Every test should release everything it made when it ends. The test for a track that is already cached should also confirm that the cache service never moves into the foreground.

Right now the cache service test handles its own lifecycle. It takes the application from RuntimeEnvironment, registers an anonymous receiver with LocalBroadcastManager, builds services with Robolectric.buildService, and keeps a list of ServiceControllers that tearDownServices destroys. That list only holds services made through newService. The reflective helper that runs a started intent's onHandleIntent builds a fresh service each time and never destroys it. So does the FileDownloader in the slow-download test. The playlist manager test is worse: it registers a new receiver in every setUp and never unregisters any of them, so receivers pile up across tests.

That is the cause. Every service left alive after a test, and every receiver left registered, keeps listening while later tests send their broadcasts. Whether a test passes can then depend on which tests ran before it. ScreenHost already creates the services a screen binds and runs the loopback server for screen tests. I want it to own everything a test makes: services, receivers and the server. One close() in @After should then release all of it. Its doc comment should say it plainly: nothing it made may receive the next test's broadcasts.

I could instead repair each test class on its own, by adding the missing destroy calls and unregistering the playlist receiver. But the same receiver-and-list pattern sits in at least three test classes, and the gap that causes the leak is the same in each. Putting the bookkeeping in one place means a new test cannot forget it. The polling helper waitFor also belongs in that shared place. It retries up to 500 times with a 10 ms sleep and idles the main looper each time. Other tests need the same wait, and the shared version should keep that bound and keep idling the looper.

newService still models a process that holds only one cache service. It destroys the service it made before, then asks the host for a new one. One detail needs care: if the host also tracks that service for close(), destroying it early must not lead to a second destroy at close. I still need to check how destroy and close share their list. ScreenHost's own bound services change too. Today they are built eagerly in field initialisers. They should only be made when the first screen launches, so that a plain service test does not create AudioService and AudioCacheService as a side effect. The host's server has to be the same one the test uses, so that close() stops it.

The other test classes move to the same pattern. FileDownloaderTest drops its receiver and its manual server.stop. PlaylistManagerTest gains an @After that closes the host, and it idles the main looper through the host. That test's doc should also note that Audio552653's first and second starts are covered by its screen's tests.

As for the tests themselves, the already-in-cache case now checks the broadcast path and that nothing was started. It should also pin down the side effect a user would notice: since nothing went to FileDownloader, the service never posts a foreground notification. getLastForegroundNotification on the service's shadow should return null. Beyond that, the suite passing in any order is the real check that the cleanup holds.